WbrTabBinding keeps the fragment handed to setFragment under a field name that does not match the one the rest of the binding family uses, which probably comes from the base ReviewTabBinding. Store and read the fragment consistently with the base class, so listener wiring sees it.

Right now setFragment assigns the WeekBestReviewFragment2 to this.fragment, ORs 0x1 into dirtyFlags under the lock, and executeBindings reads this.fragment back to build the MoreClickListener, TitleClickListener and ReviewWriteClickListener. Sibling bindings are being brought in line with their own base classes. Most move to mFragment, and a couple go the other way, which suggests the right name is whatever each base declares. For ReviewTabBinding that is probably mFragment, so anything on the base side reading its own field (a getter, for example) would not see the value written here. That still needs a look.

I rename both the write in setFragment and the read in executeBindings. Changing only one would leave the bind pass reading null, so the click listeners would not be built. The dirty-flag handling stays as it is. A test should set a fragment, run the bindings, and check that the fragment-backed listeners are created. If the base exposes a getter, the test should also check that it returns the same instance.